The dispatch code for option selection calls performHapticFeedback with a bare integer, 6, so a reader has to look the number up to learn what feedback is triggered. The contact-details branch also creates a throwaway alias for the checked flag. Both spots should read plainly, with the haptic behaviour and the saved contact details staying exactly as they are.

In DispatchLambda, case 5 casts first to View, calls performHapticFeedback(6) and then invokes the callback with the OptionItem. The value 6 is probably HapticFeedbackConstants.CONTEXT_CLICK, and I still need to confirm that against the platform constant. Naming it through the framework class states the intent and does not change the argument, provided the value matches. I am using the existing SDK constant rather than defining a local one, so nothing new gets added. That means importing android.view.HapticFeedbackConstants. CONTEXT_CLICK arrived in API 23, but a compile-time constant is inlined, so the call behaves the same as before on older devices as long as the value really is 6.

In the address branch, saveChecked is declared on the same line as PostalAddress and serves only as an alias for checked. I will pass checked to ContactDetails directly and put the PostalAddress construction on its own line. A test should check that ContactDetails still gets name, the address, phone and the checked value, and that the completion event still fires only when country is non-null.